The 648 market coupon screen has collected clutter that makes it harder to read and maintain than it needs to be. There are throwaway local variables that only rename a field or the activity, casts on the view model that its declared type already covers, a generic type-token wrapper for parsing a plain response object, a vague variable name in the same-day check, and imports that nothing uses any more. I want the fragment tidied so it reads plainly. Coupon display, claiming, dialogs, download logging and response parsing must all behave exactly as they do today.

The fragment extends BaseFragment parameterised with GameViewModel, yet two call sites still cast mViewModel to GameViewModel: the download-log request and the coupon claim. If the base class declares mViewModel with its type parameter, which I expect but still need to confirm, these casts do nothing and can go. Both dialog builders, the install dialog and the success dialog, copy _mActivity into a local SupportActivity just to pass it twice. That local is the only reason the fragmentation SupportActivity import exists, so it can go too once the builders use _mActivity directly.

The download-URL callback builds a Gson, gets a Type from an anonymous TypeToken of GameDownloadUrlVo, and parses with that. GameDownloadUrlVo is not generic, so passing GameDownloadUrlVo.class to fromJson gives the same result without the anonymous subclass. That lets me drop the TypeToken and java.lang.reflect.Type imports. I'll keep the try block and the null and isStateOK checks that follow unchanged, since parsing failures and empty data still take the same paths.

Some locals only hurt readability. In isToday the formatted current date sits in a variable called s. I'll call it today, and keep the comparison written as today.equals(timestamp) so a null timestamp still counts as not today, as the doc comment says. When the view is created, the stored MARKET_COUPON_TIME string is put in its own local before being passed to isToday. Inlining that changes nothing. In onResume a local named coupons shadows the field of the same name. Dropping it means the body reads the field directly. I should check that neither markInstalledCoupons nor the adapter refresh assigns a new list to the field partway through, because then the shadow and the field would no longer match. I doubt either does, but it is worth a look.

The download-time update needs the most care. The current code serialises progress.extra2 into a byte array held in a local, and then logs by casting progress.extra2 back to GameDownloadTimeExtraVo. The method has just set the refresh time on timeExtraVo, so I want the log to read timeExtraVo.getDownload_time() and skip the cast. That only stays equivalent if timeExtraVo is the very object held in progress.extra2, which is probably how it was obtained earlier in the method. I need to confirm this before changing the log. If it is a separate copy, the log would report a different value. The byte array local can simply be inlined into the ContentValues put, and the update call keeps using progress.tag.

I'm deliberately not changing more than this. The isToday if/else returning true or false could become a single return, and the SPUtils instance in the view setup could be shared, but those go past a pure tidy-up. The Gson import stays because it is still used, and the "aaa" and "progress" log tags stay as they are. Nothing outside this fragment should need to change, since every signature stays the same.

This should not change behaviour, so tests are about keeping things the same. Parsing a sample download-URL response should produce a GameDownloadUrlVo with the same state and data as before. isToday should return true for today's date in the same format, false for another date, and false for null. The coupon claim and download-log requests should still reach the view model, and both dialogs should still inflate with the activity. After a download-time update, the stored extra2 bytes should deserialise back to an object carrying the new refresh time.